The constructors of Shape and Button name their position arguments l, t, r, b (left, top, right, bottom), which misdescribes what callers pass. Someone reading them could easily supply edge coordinates where width and height are meant, or misread the triangle's points. The names should say what each argument really is, with no change in behaviour.

The rectangular Shape constructor and the Button constructor pass their first four arguments straight to setBounds. I believe setBounds takes a position plus width and height, though I will check its signature before settling the names. The triangle constructor copies its six arguments into left, top, right, bottom, thirdX and thirdY, so those fields really hold three vertices, not the edges of a box. The parameter names follow the field names and hide what the values mean. I will rename the parameters to x, y, w, h for the bounds form and to x1, y1 through x3, y3 for the triangle form.

I am renaming only the parameters and not the fields. The fields are probably read by drawing and hit-testing code elsewhere, so renaming them would spread the change much further. Parameter names are local to each constructor. Button gets the same names so both widgets read alike. The short casts stay on the same values, so any truncation is unchanged. Nothing compiled changes. A test only needs to confirm that constructed shapes and buttons still hold the same field values as before.